The match list adapter does not plug into the RecyclerView list adapter framework. Its overrides for item count, view type, binding and holder creation use names and a parameter type that the base class does not define, and it reads items through a helper of the wrong name. So the collapse and expand behaviour is never used: above four matches the list should show three matches plus a "show more" button. The adapter needs to override the real framework hooks so it builds and behaves as intended.

Today MatchAdapter declares itemCount, itemViewType, bindHolder and createHolder, all marked @Override, and reads rows through itemAt. None of these match the ListAdapter or RecyclerView.Adapter contract, which uses getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder and getItem. As written the @Override annotations cannot be satisfied. Even if they could, the framework would fall back to its own count and binding, so the button row at -1 and the three-plus-button layout would never appear. The related adapters and callers in the project are moving to the same real names, such as submitList and getItemCount, so this class has to follow.

The fix is to rename each hook to its framework name and keep the bodies as they are. The count rules stay: four or fewer gives every row as a match, and the button sits at position 3 when collapsed and at position count when expanded. The super calls also have to become super.getItemCount(), because the raw list size must come from the base class and not from the overridden count. Otherwise the count would recurse or come out wrong. The one signature difference is onCreateViewHolder, which receives a ViewGroup. The existing body works with a RecyclerView parent, so I cast the group to RecyclerView at the top rather than rewrite the body. RecyclerView passes itself as the parent, so the cast should hold, though any other caller would fail on it.

Callers that may still use the old names, such as item lookups from click handlers, still need checking. A test should submit seven matches and check the following. While collapsed, the view type at position 3 is -1 and the button text uses 4 as both the plural quantity and the format argument. With four or fewer matches, the count equals the list size and every view type is a status ordinal.